On the Track screen, where logistics are queried by waybill number, each trace row shows the server's "time" value exactly as it arrives. That can be a raw value rather than a readable date. Each row should show its time as "yyyy-MM-dd HH:mm:ss". The screen should still be titled "Track", and its title bar should behave like the app's other screens.

Today the trace loop in QueryLogisticsActivity builds each row map with item.getString("time"), so whatever the server sends is shown as is. If the server sends a number, likely epoch milliseconds, the list shows a long integer. The project already has KiliUtils.getDate, which I'll pass item.get("time") to rather than a string, so it can deal with both a number and a string. I still need to check how getDate handles null and a string that is already formatted, and whether it gives exactly the yyyy-MM-dd HH:mm:ss shape. The "desc" field stays as it is.

I'm also replacing the hand-made title setup, a hard-coded "Track" plus a back-button listener that calls finish(), with CommonCode.initTitle(this, R.string.text_track). That keeps this screen in line with the others. I need to make sure text_track exists and reads "Track". The HomeJobsTest should check that the first trace's time matches \d{4}-\d\d-\d\d \d\d:\d\d:\d\d and that tv_top_title still reads "Track".